Posting a student record to the admissions endpoint is written out three times: in the enquiry edit screen, the admission edit screen, and the screen that syncs admissions saved offline. Each copy builds the same request, headers, retry policy and response-code handling on its own, so any fix to the URL, headers or error handling has to be made three times and the copies can drift apart. The sync screen should send each pending record exactly as the forms do, with no change to what the user sees.

Today SychroniseData.SyncStudentDetails(index) sends one pending row at a time. It shows the Loader, wraps the row in a JSONArray, and appends that JSON and "&mode=1" to Urls.rootUrl plus Urls.POSTAVESTUDENTDETAILS, replacing spaces with %20. It then fires a Volley POST with Content-Type, StateID and Authorization headers, a 200000 ms timeout and no retries, on a new request queue. A ResponseCode of 201 deletes the row through dbHelper.deletePendingAdmission(rowIds.get(index)) and moves on to index + 1. A 400 or 500 shows the server's "error" text and reloads the list. A JSON parse failure shows a generic message, and a network error only hides the loader.

EditEnquirylist and EditAdmissionlist carry their own copy of this same request, so this is the third of three. Those two screens are already moving onto a shared abstract base, AdmissionForm, which will own the post to POSTAVESTUDENTDETAILS. SychroniseData is not a form, and making it extend that base just to reach one method would drag in pick lists and pickers it never uses. So I am making the post a static helper on AdmissionForm. It takes the activity, the JSONArray, the mode string, an action for success and an action for failure. The sync screen passes mode "1", a success action that deletes the row and recurses, and loadPending as the failure action. After that it no longer needs Loader, the Volley classes, HashMap or Map. AppController and JSONObject still need a look, since other parts of the file may use them.

The point I must check is that the shared helper keeps the old branches. Only 400 and 500 reloaded the list. Any other code, including a 200, did nothing, and a network error left the list as it was. If the helper calls the failure action on network errors or on unexpected codes, the sync screen will reload in more cases than before, and I should decide that on purpose. rowIds and rows must stay index-aligned, because the success action closes over index.

A test should pin down three things. With two pending rows and 201 responses, both rows are deleted in order and the list is then reloaded. A 400 shows the error and stops the chain with the row kept. The request still carries mode=1 and the three headers.